The item click listener on the main app list still uses the old app model type, the old list field and an oddly named lock method on the main activity. The rest of the app now uses the unified app item type. Clicking a row should again lock or unlock that app, and the project should build.

Right now MainItemClickListener takes the clicked position, reads the element from activity.appList, casts it to AppInfo from com.lorlebex.android.model, finds the lock_icon_btn ImageButton in the row, and passes all three to MainActivity.access$200, a name whose meaning is unclear. The other classes have moved to AppItem in com.lorlebex.android.apps. MainActivity keeps its apps in appInfoList, and the lock toggle is being called toggleAppLock from the sibling AppListClickListener. So this listener no longer lines up with the activity. The fix is to follow the same convention rather than keep a second model type alive.

I'll change the import, read from appInfoList, cast to AppItem and call toggleAppLock. The position still indexes appInfoList directly, which assumes the adapter's items are that same list. AppListAdapter sets items = activity.appInfoList, but its filter builds a separate filteredItems list, and the list also holds header rows. I still need to check whether header rows and filtered results keep positions aligned. A test should confirm that clicking a row toggles that app's lock state and button icon.